In the course list, rows sometimes show the wrong lesson after scrolling or after the list is refreshed. A recycled row can end up displaying data from the item it first showed. Some rows also stay missing their time, duration or period labels even though the lesson should show them. Each row should always show the lesson at its current position, with the right labels visible. Wrong or missing course details mislead users about what they are enrolling in or when it runs.

Today `GradeAdapter1` keeps one bind Runnable per recycled row view in `mTaskManager`. It builds that Runnable only when no entry exists yet, and later binds reuse the cached one. The Runnable closes over whatever that first bind saw, probably the position and item. So when the view is recycled for another position, the delayed task fills in the old lesson. A fast rebind can also leave an earlier pending task queued on the view next to the new one. The comment on the map even states the one-task-per-view assumption.

I want to rebuild the task on every bind. Before posting, I call `removeCallbacks` on the view with whatever task is cached for it, so a stale task from the previous bind cannot run. Then I create a fresh Runnable and store it in `mTaskManager` as the view's latest task. Making the cached task somehow refresh its position would be harder to reason about. Cancel-and-replace keeps one live task per view. On the first bind the lookup returns null, and passing null to `removeCallbacks` should be harmless. The Broccoli map stays keyed by view as before.

The second bug is also about recycling. The visibility `when` hides `tv_time`, `tv_time_long` and `tv_period` for some cases, but its fallback branch never shows them again. A row that once hid them keeps them hidden. The fallback branch should set all three back to visible before returning false. A test should bind a holder at one position, rebind it at another before the posted task runs, and check that only the second lesson's data appears. It should also bind a case that hides the labels and then a fallback case, and check the labels are visible.